The image slider adapter casts the page container to ViewPager every time it adds or removes a page. That cast does nothing useful, ties the adapter to one container class and needs an import it otherwise has no use for. Adding and removing pages should keep working as now, with the cast gone.

In ViewPagerAdapter, instantiateItem inflates the image page, wires its click listener, then casts the ViewGroup container to ViewPager only to call addView(view, 0). destroyItem does the same cast before calling removeView on the object cast to View. Both addView and removeView are ViewGroup methods, so the cast adds nothing. It would also throw if the adapter were ever hosted by a different container, and it is the only reason the androidx ViewPager import is there. I'm calling the methods on container directly and dropping the import. I'm keeping index 0 in addView so the order of child views stays the same.

The same cleanup applies nearby. NearByAdapter copies the advert images through a throwaway list before filling listSlider, and DeleteAccountViewModal holds the email in a temporary before setting it. Neither changes behavior. For tests, I want to check that paging through several images still adds and removes each page correctly, and that tapping an image still opens ViewFullImageActivity.